Handler messages are identified by bare integers in several places. APIManager maps "get_app_update_time" to 8 and "get_app_link_list" to 3, and the receiving handlers switch on those same literals. Nothing ties the two sides together, so a renumbering or a new message can silently drift out of sync. I want these codes defined once, by name, and used the same way by sender and receiver.

Today APIManager turns a function name into a Message.what value. "get_app_update_time" becomes 8, "get_app_link_list" becomes 3, and anything else maps to 0. WisdomBookcase's handler switches on 8 and 3. NetworkManager sends 0 or 1 for connected or not, and a second handler consumes those. Because 0 is also the fallback in APIManager and is the "internet OK" code on another handler, the numbers only stay meaningful by convention. The shared config package already has a Params class, so a ThreadMessage class of named constants there fits best. An enum would not work here: the values are used as case labels on msg.what, so they must be compile-time int constants.

Here I replace 8 and 3 with ThreadMessage.MSG_UPDATE_TIME_API_OK and MSG_DOCUMENT_API_OK. WisdomBookcase and NetworkManager move to the same constants. I leave the fallback of 0 as it is. The constants must keep the current values exactly, or the receivers will stop matching. A test should check that each function name still resolves to the code its handler case expects.